The view-binding classes for the collect screen and its sibling screens hold each clickable view in a private field with a long numeric name. Nothing in the name says which view it is, so anyone reading or changing the click wiring or the unbind cleanup has to trace each number back to its lookup. I want those fields to have names that say which view they hold, consistent across all the binding classes that hold the same views. Clicks, lookups and unbind must behave exactly as before. This is purely for readability.

In CollectUi_ViewBinding the constructor looks up five views: title_right, title_right_img, title_back, colloect_bottom_click and colloect_bottom_bnt. It stores each one in a private field, attaches a DebouncingOnClickListener, and later unbind sets each listener to null and clears the field. The fields are named view2131755215, view2131755216, view2131755213, view2131755270 and view2131755273. The only way to tell which field is which is to find the assignment just after the matching findRequiredView call. In unbind there is no such clue at all, only five numbers in a row. A mistake such as clearing the wrong field, or missing one when a click target is added, would be hard to spot.

The fix is to rename each field after the view it holds: titleRightView, titleRightImgView, titleBackView, colloectBottomClickView and colloectBottomBntView. I am keeping the "colloect" and "bnt" spellings even though they look like typos. They match R.id.colloect_bottom_click and R.id.colloect_bottom_bnt, so searching for the id also finds the field. Correcting the spelling here alone would make the field and the id drift apart. Renaming the resource ids is a larger change that touches layouts, and it is not what I am after.

I could have added a comment above each numeric field instead. But the comment would sit far from the unbind calls, where the confusion is worst, and it could go stale. Renaming fixes every use site at once. Adding a View suffix also keeps these fields distinct from the target's own fields such as title_right, so a reader does not confuse the binding's copy with the activity's.

The same numbers appear in the other binding classes because they refer to the same ids. The FollowUi, NewOrderUi, GoodsUi and NewGoodsUi bindings use the numbered fields for title_right, title_right_img and title_back. Those need the same names so a given view reads the same everywhere. Other binding classes probably use these numbers too, and I will need to search for every remaining numbered field. The fields are private, so nothing outside each class can refer to them, including subclasses or BaseListUi_ViewBinding. That keeps the rename local to each file. I still need to confirm nothing uses reflection on these field names.

Behaviour must not change. Each rename has to cover the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. The order of lookups and of cleanup stays as it is. The lookup calls themselves, their description strings and the doClick bodies are left alone. The existing comments already describe the fields by role, and they still hold afterwards. In Collect, title_right_img keeps being both a target field and a click target. In Follow and NewOrder, title_back keeps having only a listener.

Since only names change, a test should pin down the behaviour the names sit on top of. Binding CollectUi against its layout should find all five views. Clicking each one should reach clicks on the target. After unbind, each of the five views should have no click listener left and the target's bound fields should be null. Running the same check on the sibling bindings confirms the renames there kept every listener and every cleanup step.